Filtering logcat by component is unreliable right now. In HomeFragment, log calls use a mix of tags ("o", "HomePage", "HomePAge", "HomeFragment"). The promotions call logs under a copy-pasted "mCoffeeTimeArList responce" message. Many other screens also log under "HomeFragment" or under unrelated tags. The result is that someone debugging the home screen sees output from order, reservation and promotion screens, and misses home-screen lines tagged as "HomePage". I want every log line in HomeFragment to carry that class's own name as its tag, with a message that says which response it is.

HomeFragment logs with several tags today. The city/country preference line uses "o". The getCityCountry response uses "HomePage", which is also the tag the HomePage activity uses, or will use once its own stray tag is fixed. The city-list response uses "HomePAge". Only some lines use "HomeFragment". The promotion search call does use "HomeFragment", but its message is "mCoffeeTimeArList responce", which looks copied from elsewhere and says nothing about promotions. A filter on "HomeFragment" therefore misses half of this screen's output. It also catches the same "mCoffeeTimeArList responce" line that PromotionFragment, OrederStatus, OrderHistory and MyReservation print under "HomeFragment".

The fix is to tag each call in this file with "HomeFragment" and to rename the promotion message to "Promotions response". The URL and JSON payload stay in the message as they are now. A shared TAG constant would be tidier, but it adds a field for a few call sites. The other files in this sweep use inline class-name strings too, so I'll stay consistent with them. Nothing else in this file changes: the log level stays Log.i, and the preference keys and network calls stay the same.

The other half of the job is outside this file. Every class that borrowed "HomeFragment" or a made-up tag needs its own class name: PromotionFragment, OrederStatus (keeping that class's spelling), OrderHistory, MyReservation, OnlineOrder, OrderFragment, ProfileFragment, LaunchActivity, SearchListing and HomePage. Any other remaining "HomeFragment" or "mCoffeeTimeArList" log strings in the project still need a search. Only logging output changes, so no behaviour test applies. The useful check is a grep showing that "HomeFragment" appears as a tag only inside HomeFragment, and that no "mCoffeeTimeArList responce" message remains.